The feed's list items, starting with the post-element picture item, are still written against the project's own adapter item API: itemId, layoutId, bindWithPayloads, onViewRecycled and isSameItem. The surrounding code is moving to the Groupie library's item model, so these items have to follow it. The picture item should compile against Groupie's Item and still behave the same way. It must keep stable ids, handle partial rebinds from payloads, clear the image when its view is recycled, and compare itself correctly during list diffing.

Today PostElementPictureItem extends DataBindingItem, imports the project's own app.adapter.Item, and overrides properties and hooks from that in-house API. The id comes from element?.id, or failing that the postElement hash. The layout is R.layout.post_element_picture. bindWithPayloads applies recognised payloads and falls back to the super call when no unit is found. onViewRecycled clears the image, and isSameItem compares postElement. Since DataBindingItem is probably being rebased onto Groupie's Item, these overrides no longer match anything.

I am mapping each member to its Groupie counterpart instead of keeping a shim layer. itemId becomes getId(), layoutId becomes getLayout(), and bindWithPayloads becomes the three-argument bind, still delegating to super.bind when no payload is recognised. onViewRecycled becomes unbind, which still clears the image before calling super.unbind. isSameItem becomes hasSameContentAs, with the same postElement equality check. The import switches to com.xwray.groupie.Item. Keeping the in-house names behind an adapter would only preserve two vocabularies. The sibling items (raw element, card post, video ad, native ad) get the same renames so everything moves together.

One point needs care. getId is now a function evaluated on each call rather than a value stored once, but element and postElement are vals, so the result should stay stable. I still need to check that onViewAttachedToWindow and any remaining overrides line up with Groupie signatures. A test should pin down three things: the id fallback when element is null, payload-only rebinds not triggering a full bind, and unbind clearing the image.